The world map test reads and writes game fields through names that say nothing about what they hold. "dpState" is the game mode, "hoverCell" is the station column, "visibleFlags" is the list of finished stations, "checksumHigh" is the opponent's hit points, "levelD" is the battle state and "activeCount" is the current world. The game's fields are being given names that match their meaning, so this test has to use the new names. It should go on checking the same journey: arrive, reach a station, win its battle, then move to the next world.

The test goes into game fields by their string names through game.getInt, game.get and game.set. Some of those names were chosen badly. It asserts that "dpState" is 5 on arrival and 2 in battle, which makes it the game mode. It reads the station's index from "hoverCell". To win the battle quickly it sets "checksumHigh" to 0, which is the opponent's HP, and "levelD" to 5, which is the battle state. It checks progress in the boolean array "visibleFlags" and the world number in "activeCount". The game class is renaming these fields to gameMode, stationColumn, opponentHp, battleState, stationsDone and currentWorld. Because the test finds them by name at runtime, a stale name would only fail when the test runs, not when it compiles. So every string here has to follow the rename exactly.

I keep the test's logic as it is: the same screens, timeouts, key presses and expected values. Only the identifiers change. Names that still fit stay: modeIndex, hp and the screen numbers. BattleTest and SaveLoadTest get the same treatment, and the stationsDone name has to match across WorldMapTest, SaveLoadTest and the game class. The other renamed fields in the game class, such as whatever now holds the current world, still need a check to confirm each string resolves to a real field.

The test should still show that the first station gets completed. It indexes stationsDone with the value read from stationColumn before the battle, and afterwards checks that modeIndex has gone up to 2. At the end it checks that currentWorld is 1 once the world is finished.